The side-menu code still uses names borrowed from a laptop-list example. There is a `laptopCollection` map, a `laptop` loop variable, and an adapter whose group titles sit in a field called `child`. This misleads anyone reading it. The names should describe what the menu really holds: groups and their child entries. Behaviour must stay exactly the same.

Right now `createCollection` builds a LinkedHashMap named `laptopCollection`. It walks `groupList` with a variable called `laptop`, loads the "Oslopuls" or "Sulten" children or an empty entry, and puts `childList` under each title. If an exception is thrown, it puts `childList` under "". The adapter that uses this map stores it as `laptopCollections` and keeps the group titles in a field named `child`. That last name is the worst, because `getGroup` and `getGroupCount` read from `child` when they mean groups. Its doc comment even calls the groups "the titles in the child list".

I'll make this a pure rename in both files. The map becomes `childCollection` or `childCollections`, the loop variable becomes `group`, the adapter's title list becomes `groups`, the constructor parameters become `groups` and `childCollections`, and the local in `getChildView` becomes `childTitle`. The comments change to match. I'm not touching any logic. That means the existing quirks stay as they are: the null-map guard in `getChildrenCount`, the NullPointerException for a missing title, duplicate titles keeping their first position, and the "" fallback. Callers of the adapter constructor pass arguments by position, so they will still compile, but I still need to check them. A test would only need to confirm that the menu's order and children are unchanged.